The helper listeners in app.feedback point at activity classes whose names no longer fit their role. The video-picking screen should be known as ClipSelectActivity. The editing/export screen, currently split between ClipEditor and AudioExportActivity references, should be known as ClipEditActivity. This keeps the listeners consistent with the activities they serve.

FinishOnClickListener holds a VideoPickActivity. On any click it calls finish() on that activity and then calls the static passThrough with null. The click view is never read. With the picker activity now called ClipSelectActivity, this file has to change its import, the type of the public activity field, the constructor parameter and the static passThrough call. The behaviour stays the same: it still finishes the activity and then calls passThrough.

Other listeners in app.feedback refer to the same activities. ConfirmClickListener and ActivityCallbackBinder move to ClipSelectActivity. RadioColorReset, RadioColorUpdater, FinishCallbackListener, DismissDialogListener, DismissAndRunListener and DelayedStarter move to ClipEditActivity. DelayedStarter also uses the fields and methods that were renamed on the edit activity (autoPlayed, hideLoading). I still need to check the rest of the project for remaining references, probably including the manifest entries. A compile is the main test here. Beyond that, a click test on this listener should confirm the activity finishes.